On the "my ads" goods list screen, when a pull-to-refresh or load-more request for the goods list fails, the list's refresh or load-more spinner is not told that it failed. The page counter also keeps the page that failed, so the next load-more skips that page and asks for the one after it. After a failed load-more, the next attempt should retry the same page, and the refresh/load-more layout should show the failure state. This keeps pagination from quietly losing items.

Right now the page counter is a private field of the anonymous OnStartListener attached to layout2. onStartRefresh sets it to 0. onStartLoadmore increments it and then calls goodsList with currentPage as the page argument. When GOODS_LIST fails, either in the server-failed callback or the get-data-failed callback, only a dialog is shown. Nothing steps the counter back, and layout2 is never told the request failed. The comment even states that the next attempt asks for the page after. A page can therefore be skipped for good, and the layout is probably left waiting in its loading state.

The failure callbacks have to reach the counter, so I am moving currentPage out of the listener and into the activity as a field. The listener keeps using the same name, so its code stays the same apart from the comments. In both failure handlers I look at the "page" parameter the task was sent with, not at the counter. That tells me which kind of request failed, even if the counter has moved since. If the page is "0", it was a refresh, so I call layout2.refreshFailed(). Otherwise I call loadmoreFailed() and decrement currentPage. The dialogs stay as they are. The same pattern goes into the other list screens that share this design.

One edge case remains: two load-mores in flight at once, where the decrement could be off. I accept that, since the layout probably allows only one at a time. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh calls refreshFailed() and leaves the counter at 0.